The stock pages call the shared AlertDialog2 popup through names that have drifted apart: release, close or dismiss to tear it down, and setHandler with show, open, showForStock or showStock to open it. Each page, MarketChart included, should use the popup's single naming for these calls so the pages build against it and stay consistent.

In MarketChart the trade popup is an AlertDialog2. It is created lazily, gets updateHandler through setHandler, and opens with show(serviceId, stockSeq). On teardown it is torn down with release() and the field is set to null. The other pages do the same thing but call release, close, dismiss, open, showForStock and showStock. That points to the dialog class now exposing one set of names: setResultHandler, showAlertDialog and dismissDialog. The page code has to follow those names or it probably won't compile.

I'm only renaming the calls. I'm not adding an adapter or keeping aliases in the dialog, because every caller is already being moved over. The behaviour should stay the same. The popup is still reused across opens, the handler is rebound every time it is shown, and it is dismissed and nulled on teardown. A test should check that opening the popup delivers message 2001 to updateHandler and that teardown dismisses it without error.